The shop tests are missing several home and shop-list behaviours that users run into. When GPS is off, the home screen sends the user to the location settings. After they switch GPS on and come back, the address should fill in, but today it stays blank. On the business tab, a refresh requested on return should clear the area and feature filters, and a refresh that fails should stop its spinner. On the shops screen, a pull-to-refresh should clear the category and red-packet filters, matching what the filter dialogs then show. All of this needs tests so it stays fixed.

ShopTest already drives the home screen through openMain(). businessTabFiltersAndPages switches to the tab via tab_rbo_jl and narrows the list by area and by the red-packet option. The shops test narrows by the KTV category. None of these tests covers what happens on the way back to the screen or on a refresh. HomeFragment's onActivityResult handles only the scan case, so returning from the location settings with PRIVATE_CODE starts nothing. I am adding a check there: if the GPS provider is now enabled, call showGPSContacts(). I am also guarding the poiList index so an empty list falls back to the built address. This file needs tests that pin those behaviours down.

For the GPS test, I turn the GPS provider off through the shadow LocationManager and seed LocationClient with a BDLocation whose first POI is 春熙路. Then I open main. Other activities may be started for result before the settings screen, so I step through nextStartedActivityForResult until I reach Settings.ACTION_LOCATION_SOURCE_SETTINGS. I do not assume it comes first. At that point tv_home_address must be empty. Next I enable the provider and feed back RESULT_CANCELED, which is what the settings screen normally returns. The fragment's check looks at the request code and the provider state, not the result code, so this still has to work. The address should then become 春熙路. That needs the LocationManager and Settings imports.

For the business tab, the test needs the activity controller and not just the activity, so I keep openMain() in a variable and take get() from it. Setting MyApplication.isNeedRefreshBussinessData and then calling pause().resume() stands in for coming back from another screen. Afterwards the list should show all 10 shops again, which means area and features were both dropped. The failure path runs inside offline. I start the spinner with setRefreshing(true) and wait until isRefreshing turns false. If the error branch forgets to stop the spinner, this wait fails. The code paths behind these two steps probably need a look and may need fixing too.

On the shops screen, after the KTV filter I pull to refresh and expect 10 shops with the spinner stopped. Then I check the red-packet path on its own. I open the db_shop_three dialog, tick swb_redPacketEnabled, confirm, expect 4 shops, and refresh again expecting 10. The point is that the refresh clears the same state the dialogs display. A refresh that kept a hidden filter would leave the count at 4.

Other files change alongside this one: account settings, points, and the fragment itself. These shop tests only rely on the fragment's behaviour and on existing helpers such as waitUntil, text, click, names and offline. The key assertions to hold are the empty address before the return and the located address after it, the full count of 10 after each reset, and a spinner that stops both when a refresh succeeds and when it fails.